Two small readability problems sit in the tournament manager code. A new tournament's first round is created with a bare literal 1, which hides what that number means. The XML writer for rounds stores the Rounds container in a variable named as if it held players. The names should say what they hold so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When a tournament is created, the manager builds its first round with new RoundImpl(1). I want that number to name its meaning, and Round.ROUND_1 on the Round interface does that. Before I rely on it I need to check that it exists and equals 1. If it does not exist yet, I add it there rather than a private constant in the manager, because the round number belongs to Round. In appendRounds the element made from TournamentXmlFields.Rounds is held in a variable called playersElement, probably copied from the players-writing code. I rename it to roundsElement wherever it is used: where it is appended to the root, and where each Round element is appended to it inside the loop.

Neither edit should change behaviour. The element name still comes from TournamentXmlFields.Rounds.name(), and the same tree gets built. Existing tests on creating a tournament and on the XML output should cover it. They should confirm that a new tournament has round 1 with an empty pair list, and that every Round element still sits under Rounds.